The coupon detail shops view shows the literal word "null" when a shop list or the separator attribute is left out of the layout XML. Missing shops show up as "null" text, and a missing separator puts "null" between shops. Also, when the Daimaru section is hidden, the shop texts are never rewrapped, so the Matsuzakaya list stays unwrapped. A missing attribute should simply mean no text or no separator, and wrapping should happen once the view has a real width, whichever sections are shown.

The constructor reads `shops_daimaru`, `shops_matsuzakaya` and `separator` with `typedArray.getString(...)` and then calls `.toString()`. `getString` returns null when an attribute is not set, and Kotlin's `toString()` on a null receiver returns the four-character string "null". That string reaches `wrapShops` as shop text or gets appended as a separator, which is the visible bug. The fix is to keep the nullable result and not convert it. This assumes the three properties are declared as `String?`, or are changed to be, and that `wrapShops` already treats a null or empty input as "nothing to show". I still need to check both. Inside the loop, `shop += this.separator` would still append "null" when the field is null, so I reference plain `separator` instead. That only helps if the name resolves to a non-null value in scope, such as a local fallback to an empty string, and I need to confirm that before relying on it.

The global layout listener waits until `nameDaimaruView.width` is non-zero. When Daimaru is disabled, that view is probably gone, so its width never leaves zero. `laidOut` then never becomes true, and neither shop text is rewrapped. Checking the width of `grid` instead, the container both sections sit in, ties the trigger to the view actually being measured, whichever section is enabled.

Tests should cover three things. Inflating with no shops or separator attributes must produce no "null" text. With only Matsuzakaya enabled, its shops must wrap after layout. With a separator set, every line except the last must still end with it.